The shared HTTP request handler misbehaves in several small ways that together make requests unreliable. Session cookies are never actually saved from server responses. Query strings built for GET requests are sent without proper encoding, so non-ASCII or reserved characters break requests. The handler can crash on a null user agent, on a response that arrives for a group with no registered token, or on POST data with a key but no value. A failed body read can look like success. Date-based cache checks share formatters across threads. All of these should be fixed so requests behave predictably.

Several independent faults sit in this handler, so I'm treating each on its own. The most visible one is in SaveCookies. It reads headers named "cookie" from the response, but servers send cookies to the client in "Set-Cookie". So headers is probably empty almost every time and the method returns false. Even when it does find values, it concatenates full header values, attributes like path and expiry included, with no separator. I want the Set-Cookie headers, only the name=value part before the first semicolon, and a ";" between entries so the stored string can be replayed as a request Cookie header. Whatever reads the stored value back still needs a look to confirm it expects that format.

For GET, the query string is built by gluing name=value pairs with "&" and no encoding at all. Values that callers put into hmPostParam go out raw, and values pulled out of an existing URL query are already encoded. If I simply encode everything, those URL-derived values get double-encoded. So I decode them when parsing the existing query, collect every non-empty pair as a BasicNameValuePair, and let URLEncodedUtils.format with UTF-8 build the string. paramList is already declared there, but nothing uses it yet. One caveat: the one-argument URLDecoder.decode uses the platform default charset. On Android that is probably UTF-8, but it is worth checking. The POST parsing path has the opposite gap. It indexes pp[1] without checking length, so a bare key throws ArrayIndexOutOfBounds. I'll store an empty string instead. The GET path already guards that case.

getUserAgentString assigns MAPBAR_USER_AGENT before building it. If any getter throws partway through, the field keeps a half-built buffer forever. And if the field were still null there, the final toString would throw. I'll build into a local buffer and publish it to the field only on success. The local buffer is then returned either way, so a failure yields a partial string rather than a crash, and the next call retries.

In the token-filtered listener, globalToken comes from tokenMap.get(group) and can be null when the group was never registered or has been cleared. The comparison token == globalToken probably unboxes it and throws. Adding a null check first means an unknown group just drops the response quietly.

Two smaller fixes remain. When reading the response body throws, only responseStringLine is set. responseCode probably still holds the status from earlier, so callers may treat a truncated read as success. I'll set it to 202 so the failure is distinguishable, and I need to check that callers don't treat 202 as success. The SimpleDateFormat fields are static, and SimpleDateFormat is not thread-safe. Handlers run as async tasks, so concurrent cache-date checks can corrupt each other. Making them instance fields costs three small objects per handler, which is cheap compared to a lock or a thread-local.

For tests, I'd pin down these cases. A response with two Set-Cookie headers carrying attributes should save "a=1;b=2". A GET whose URL already holds a percent-encoded value should send that value encoded once, not twice. A parameter with spaces or Chinese text should arrive intact. POST data containing "k&x=1" should parse without throwing. A getter failure inside the user agent build should not crash, and a later call should rebuild. A response for an unregistered group should be ignored. A body read failure should report 202.